On hubs that support reliability, renaming a device or a room through the end-to-end cloud path still goes through the generic async rename calls. These renames should use the cloud client's dedicated end-to-end entry points, so the requests are routed and handled as e2e operations.

In HomeCloudApi3 there are two e2e branches. The device-name branch calls CloudApi2.getInstance().asyncModifyDeviceName(homeId, deviceId, name, 15000L, callback) and passes only the new name. The room branch runs when roomId > 0, roomInfo is non-null and HubDeviceUtils.isHubReliabilitySupported(homeId) holds, and it calls asyncUpdateRoomName the same way. Both then return early. Otherwise they fall back to DeviceApi.modifyDeviceName or RoomManager.updateRoom. The cloud client is being reorganised around CloudApi2, and other call sites are also moving onto it. The generic async rename methods are not the right entry points for the e2e flow.

I keep the argument lists, the 15000L timeout, the logging, the guard conditions and the non-e2e fallbacks exactly as they are. Only the two target methods change, to e2eUpdateDeviceName and e2eUpdateRoomName. I still need to check that CloudApi2 exposes both with the same signature and reports results through the callback in the same way. Tests should check that, when reliability is supported, each e2e method is called with the same arguments and that the fallback paths are not reached. When reliability is unsupported, or the room id or room info is invalid, the legacy managers should still be used.